The study-progress code for the CT-two game reaches the current key language and the game's DAO session through accessors that live in unrelated packages: an app-motion settings class and an app-audio component. Sibling game helpers reach the same state through different-looking calls on those classes, so it is hard to tell whether they share one source. I want this class to read the key language and the game database from the same environment and game-database entry points the other game helpers are moving to. Status ids, level lookups and level records must behave exactly as before.

Right now StudyProgress builds a status-id prefix by switching on AppSettings.getEnv().keyLanguage. Indexes 0 to 9 map to keys such as "cn", and anything else gives an empty key, so the ids then start with just "-". It reaches the GameCTTwo DAO through AppComponent.getInstance().getDaoSession(). It does this in several places. It loads a GameCTTwo row by the word id at index 2 of the '-' split of a status id. It queries all rows whose LevelName equals the current level. When everything is studied, it looks up the highest LevelName. It also reads the key language again to key the GameLevelXp row, although that DAO comes from UiHelpers.getAppInstance().daoSession and not from the game session.

The problem is where these come from. The env accessor sits in app.motion and the DAO session holder sits in app.audio, and neither package has anything to do with game progress. The sibling helpers make it worse. GrammarGameHelper uses AppSettings.current() and VerbQuizHelper3 uses AppSettings.getInstance() for what should be the same key language. That matters because a status-id prefix has to match the one the recording side writes, or the queries find nothing. One obvious environment accessor removes the guesswork.

So I switch the key-language reads to Env.getEnv().keyLanguage, and the GameCTTwo DAO reads to GameDatabaseHelper.getInstance().getDaoSession(). The other game helpers are moving to the same pair. I considered leaving AppSettings and AppComponent in place and only making the names consistent. That keeps the odd package coupling, though, and the goal is one source shared by all game progress code. I'm also leaving the GameLevelXp DAO on UiHelpers for now. It is a different session, and moving it would be a separate decision.

This only works if the change keeps behaviour identical. Env.getEnv() has to return the same keyLanguage value the old accessor did, or every prefix shifts and existing progress disappears. I should check that both read the same underlying setting, and not a separate copy that could drift. The same goes for the DAO session: GameDatabaseHelper.getInstance().getDaoSession() must open the same database that holds the GameCTTwo rows, or the level queries come back empty. The load by word id assumes no language key contains '-'. That still holds because the switch is unchanged. Out-of-range indexes still give the empty key.

The other helpers need the same swap in their imports and call sites. That covers GrammarGameHelper with its GrammarSent and GrammarPoint DAOs, VerbQuizHelper3 with the KRGameVerb DAO, and the CT-two download fragment's level query. Any remaining callers of AppSettings or AppComponent in game code probably need a look too, so the old paths don't linger alongside the new ones.

A test should fix the status-id prefix for a few key-language indexes and for one out-of-range index, which should give a leading "-". It should check that a word id parsed from index 2 of a status id loads the matching GameCTTwo row through the new session. It should confirm the current-level query returns the same rows as before. The all-finished path should still find the last LevelName row and write the GameLevelXp record keyed by the language index.